The Robolectric tests get the application through the AndroidX test core helper. We want them to get it straight from Robolectric's own runtime. Then the suites lean on one test framework for the application object, and the androidx.test dependency is needed for less.

Today LemuroidApplicationTest calls ApplicationProvider.getApplicationContext<LemuroidApplication>() to get the app. It then checks that WorkManager and app.workerInjector are non-null. StartWalk and MainActivityTest use the same provider to get their context. Every one of these runs under Robolectric, which already exposes the application through RuntimeEnvironment.getApplication(). Going through androidx.test core adds an indirection and a dependency that this setup probably does not need. I am swapping each call to RuntimeEnvironment.getApplication(). Where the concrete type matters, I cast it to LemuroidApplication.

The cast replaces the generic type parameter, so a wrong application class now fails with a ClassCastException at that line. That is the same assertion the generic call made. MainActivityTest only needs a Context, so it needs no cast. The other files still need a look for leftover ApplicationProvider imports. The existing assertions stay as they are, and the tests should pass unchanged.